The constant that sets how many swipes pass before the "help us" end page appears is misspelled, with "SHIPE" where "SWIPE" is meant. Its sibling constant is spelled correctly, so the typo makes the swipe-counter logic harder to read and search. Please correct the spelling wherever it is used, without changing when the choose-theme or help-us pages show up.

The adapter keeps a swipePageCount that counts through 0 to 5 and wraps back to 0. The comments say so ("The counter sequence is 0,1,2,3,4,5,0"). When it builds the end page, showChooseTheme is true when the count equals SWIPE_PAGE_TILL_CHOOSE_THEME_COUNT (4) or when a theme is already selected. showHelpUs is true only when the count equals the help-us threshold (5). That threshold is also the upper bound in the increment, where the count resets to 0 once it is greater than or equal to the threshold. The constant's name has SHIPE instead of SWIPE. This is purely a naming problem, but it sits right next to the correctly spelled SWIPE_PAGE_TILL_CHOOSE_THEME_COUNT, so anyone searching for "SWIPE_PAGE" misses it.

I'll rename it to SWIPE_PAGE_TILL_SHOW_HELP_US and update its two uses: the showHelpUs comparison and the wrap-around in the counter update. The value stays 5 and the comparisons stay as they are (== for display, >= for reset), so behaviour does not change. The constant is private static, so no other class can reference it and nothing outside needs updating. A test doesn't really apply beyond compiling. Any existing test of the help-us cadence should still see the help-us page only when the counter reaches 5.